The second-hand vehicle list screen has drifted out of step with the shared filter widgets. The price and "more" filter views now use one set of names for their lookup tables and selection calls across the list screens, but this activity still reads the old level/body-type arrays and highlights the incoming price row in a way that can behave like a user tap. It also keeps its filter-handling logic locked inside the activity. The screen should build, send the same vehicle type and level query as before, and show a preselected price without side effects.

Today, when the activity starts with a level index other than -1, it builds typeQuery from FilterByMoreView.vehicleTypes and FilterByMoreView.vehicleLevels at that index, alongside the localized levelNames. The sibling screens now read FilterByMoreView.bodyTypeCodes and levelCodes for the same purpose, so this file has to follow. Only the names change: the same levelIndex still picks from the code arrays and from levelNames, so the three must stay aligned, and I will update the comment to say so. The query keys vehicleType and vehicleLevel stay the same.

For the price tab, when priceIndex is not -1 the code sets the tab title from FilterByPriceView.priceNames at priceIndex+1 and then calls setSelectedPosition on the price adapter with the same offset. The other list screens now use setSelectedPositionSilently when they restore a selection from intent extras. My reading is that the plain call probably behaves like a real selection and may notify a listener or trigger a reload before the activity is fully set up, while the silent form only moves the highlight. I will keep the +1 offset so the highlighted row still matches the tab text. I will confirm in the adapter that the silent variant really skips callbacks instead of assuming it.

The filter selection handling is being moved into small listener classes in the same package, as MoreFilterListener already is. Those classes need to reach back into the activity, so I will relax priceQuery, loadPage, reloadFirstPage and setFilterTitle from private to package-private rather than adding a callback interface. That matches what the optimize and search result screens are doing. Any other reference to the old array names still needs a look. A test should check that a given levelIndex produces the expected vehicleType and vehicleLevel pair, and that restoring a price index marks row priceIndex+1 without starting a request. loadPage should still reset pageNo to 1 for mode 1 and advance it by one page for mode 2.